When a player leaves and joins again, or respawns after dying, the client loses its copy of the player's race, faction, job and Doriki, while the server still holds them. Screens and client-side features then show stale or default values. The client should always hold the same data as the server.

The join handler in EventSpecial already reacts when a player enters the world. For race 3 it morphs the player into a new GiantM entity on every join. It never tells the client what the server holds in MainExtendedPlayer. A fresh client-side player therefore starts with default properties after a rejoin or a respawn, and nothing corrects them until some later sync happens, if one happens at all. I will send a PacketSync for the player through Main.packetPipeline at the end of the handler, outside the race-3 branch, so every player gets it. Doing it here covers joining, respawning and probably dimension changes in one place, without a send in each path.

The cast to EntityPlayerMP assumes this code runs only on the server. I still need to check that the handler returns early on the client, or the cast will fail. The test should set race, faction and job through the screens and set Doriki. It should then leave and rejoin, and check that the server and client both report 1, 1, 1 and 1700. It should check the same again after a death and respawn.